The color-settings callbacks, such as the background color seek bar handler, are typed against an unclearly named single-argument function interface, `lb.l_2`, and call it through an opaque method `O`. That makes them hard to read and hard to pass to or from ordinary Kotlin code. They should implement the standard Kotlin one-argument function type and use its usual `invoke` entry point, with their behaviour left as it is.

BackgroundColorHandler extends Lambda and implements `lb.l_2`. Its `colorHandler` field, constructor parameter and cast all use `lb.l_2`, and its override is named `O`. That method stores the picked int in `colorValueState`. It then builds an r_2 from the RGB of that int, with alpha equal to the current `opacityState` divided by 100, and forwards it through `colorHandler.O`. The trouble is only the contract: `lb.l_2` with method `O` is an unclear name for what is really a one-argument function. I am switching the class to `kotlin.jvm.functions.Function1` and renaming the override to `invoke`. Keeping a local alias would leave the unclear interface in place. Because `Function1` is what Kotlin callers already expect, I use it directly.

This cannot be done in one file. Everything that hands these handlers around has to move together, or the types stop matching. That covers OpacityChangeHandler, ArgbColorHandler and Hour24ToggleHandler, the `FontAndColorSettings` signature, and the `lb.p`-based card lambda there. Other callers of `lb.l_2` and `lb.p` still need a look. The color math, the division by 100 and the returned `Unit.INSTANCE` stay the same. A test should pin down two things. First, invoking the handler with a color int updates `colorValueState`. Second, the downstream `invoke` receives an r_2 whose alpha reflects the opacity state, for example 50 giving 0.5.